In the flight detail card list, two display problems show up as items are rebound. When the Savers Club toggle is turned off, the plain-text label can still respond to taps as if it were a link. With the toggle on, a struck-through original price can appear on Savers Club fares where it does not apply. Both should reflect the current state only.

This is a RecyclerView-style adapter, so its views are probably recycled. In the toggle handling, the off branch swaps in the plain-text ctaOffLabel. The comment says that label should have no icon or link, but nothing in that branch removes a click listener the on branch may have attached earlier. The textView therefore keeps behaving like a link. The cleanest fix is to clear the listener with null in the off branch, not to guard inside the listener, because the label is meant to be inert.

In the grid binding, when Savers Club is on and the second membership entry exists, txtOriginalPrice only gets a visibility set under certain conditions: originalFare is non-null, the fare type is MonetaryOnly, and the fare is not empty. In every other case a recycled view keeps whatever visibility it had before. I'll reset it to GONE up front, and the existing conditions can then turn it back on. Tests should rebind the same holder and check that, after the toggle goes off, tapping the label does nothing, and that a Savers Club fare without a qualifying originalFare hides the original price.